When a zoom percentage above the hard-coded 500 is typed into the scale field, the zoom slider is pinned to 500 regardless of its real maximum. The slider should instead track its own configured range. Separately, the Graphics context used for background painting should be released after use so it does not leak.

The scale field's listener parses the typed percent into scale. It detaches itself from the slider, clamps the slider to 50 below and 500 above, sets the value, and then divides scale by 100. The typed value itself is never clamped. The upper limit of 500 is a literal and ignores whatever maximum the slider was built with. If the slider's range is wider or is raised elsewhere, typed values between 500 and that maximum snap the slider to the wrong spot. I plan to compare against slider.getMaximum() and set the slider to it. I will keep the literal 50 floor, since only the upper bound needs to follow the slider here. The listener removal and the unclamped scale stay as they are.

In the painting path, gr is passed to paintBG for the offscreen buffer and is never released. I want to dispose of it right after paintBG. I still need to check that gr is a context I created for the buffer and not the component's own Graphics, and that nothing below that point uses gr. A test should type a value above the slider maximum and check that the slider reads getMaximum() while the applied scale still equals the typed value divided by 100.